The approval-details screen refers to its layout, button text colours, button icons and divider colour by raw numeric resource IDs rather than named R references. The same is true of other screens, such as the second-level department list. These literals are unreadable. They also break silently whenever resources are added or regenerated, because the numbers shift and the wrong layout, colour or icon gets loaded. Every resource reference on this screen should resolve by name, so it stays correct across builds and can be read at a glance.

Right now getLayoutId returns a bare integer. The taskTexts map builds each TaskTextBean with a numeric colour ID and a numeric drawable ID for the six actions: revoke, urge, resubmit, transfer, refuse and agree. createDividerView passes another raw number to ContextCompat.getColor. None of these values are tied to the generated R class. Any resource change that renumbers IDs would quietly point them at unrelated resources, and nothing would fail at compile time.

My fix is to replace each literal with its named reference. For the layout that is R.layout.activity_apply_details. For the action colours it is R.color.color_6d6d, color_ddb2, color_7c9a, color_rad and color_status_ytgt, plus R.color.theme_color_gray_blue for the divider. For the icons it is R.mipmap.icon_revoke, icon_urge, icon_submit, icon_shift, icon_refuse and icon_agree. Resubmit and transfer share the same colour today, so both map to color_7c9a. The alternative is to keep the numbers and add comments, but that still leaves them fragile. With named references, a missing or renamed resource becomes a compile error instead of a runtime surprise. The mapping has to match what each number currently resolves to, and I need to check that each named resource exists with the expected type: color, mipmap or layout. Behaviour should otherwise stay the same, including the keys and labels in taskTexts.

Other activities, LowerLevelActivity among them, get the same treatment for @BindView IDs, layouts and colours. A check worth pinning down is that this screen inflates the right layout and that each action button shows the colour and icon it showed before.